At startup the app takes its server override from a settings file under the tcsettings folder in shared external storage. Any app or user who can write to shared storage can change which server it talks to, and newer Android storage rules make that location hard to use anyway. The override should come only from the app's own private storage. A file left in shared storage must be ignored, and the default server must be used.

Right now BaseApp builds the path from Environment.getExternalStorageDirectory() plus "/tcsettings/" plus SERVER_SETTINGS_FILE. It reads that file and maps the JSON into ServerSettings. If reading fails, it keeps the SERVER_URL/SERVER_PORT defaults. I will base the path on getFilesDir() instead, keeping the same tcsettings subfolder and file name so the layout stays familiar. The app-private directory is the natural choice because BaseApp is a context and can ask for it directly. External app-specific directories are another option, but they are less private for no real gain. The Environment import is then no longer needed in BaseApp.

The test helper serverAfterStart currently writes only into external storage. I'll give it a base directory parameter. The positive test writes a valid file under the application's getFilesDir() and expects "localhost:8443". The negative test should fix three cases and expect "live.dispatch.example:443" each time. The first is a file in shared storage, which must now be ignored. The second is no file at all, and the third is truncated JSON in the private directory. The shared-storage case matters most, because it proves the old location no longer has any effect. One edge case is that the tcsettings directories are reused across calls in one test. The shared-storage write happens first, and a null json writes nothing, so the private-directory check probably still starts clean. I should confirm that ordering holds.